In LoginActivity, the private helper that shows the "login not set" error toast and closes the screen has a typo in its name ("Eith" instead of "With"). It should be spelled correctly so the code reads clearly and is easy to search for. Behaviour must not change.

The private method terminateEithErrorToast shows a short toast using R.string.error_login_not_set, then calls finish() and onBackPressed(). It is called from two places: the Facebook setup path, after logging that facebook_app_id or fb_login_protocol_scheme is missing for the plunge flavor, and initGoogle, after logging that GOOGLE_CLIENT_ID is missing. The name is just misspelled, so I rename it to terminateWithErrorToast and update both call sites. The method body stays the same, so what the user sees does not change.

The method is private, so nothing outside this class can call it, and only this file needs editing. I leave the body alone. That includes the extra finish() in initGoogle after the helper has already finished the activity. Cleaning that up would change behaviour and does not belong in a rename. No new test is needed beyond confirming the class still compiles and both error paths still show the toast.